On the signed-in home screen, no check confirms that both tab titles, "Activity" and "Account", stay readable against the tab bar. This covers the selected title and the dimmed one. A dimmed title can be semi-transparent and fall below accessible contrast without anyone noticing. The home screen test should fail whenever either title's colour gives less than 4.5:1 contrast with the bar it sits on.

The shared `contrast` helper in AppTest assumes two opaque colours. It takes `Color.luminance` of each and returns the WCAG ratio. An unselected tab title is probably drawn with reduced alpha. Feeding that colour in directly ignores its transparency, so the helper would overstate how readable the dimmed title is. I will composite the text colour over the background with `ColorUtils.compositeColors` before taking its luminance, and keep the background treated as opaque. Opaque text gives the same result as before, so existing callers keep working.

In the home screen test of AccountJobsTest, after the notification badge appears, I need the colour the titles are drawn on. `tabLayout.getBackground()` may be null, and then the tab bar shows the screen's white behind it. Otherwise I expect a `MaterialShapeDrawable`, which is probably what the Material TabLayout installs, and I read its fill colour's default. The cast will throw if the background is some other drawable. I accept that, because a failure there tells me the assumption changed. I find each title with `findTextAnyCase`, so the tab's all-caps styling does not matter, and use `getCurrentTextColor()` so the title's current state is reflected. I assert at least 4.5 for "Activity" and "Account", with the tab name as the failure message. That check covers both the selected title and the dimmed one.